The add-to-cart dialog misbehaves in two ways. For goods whose SKUs have three spec dimensions, such as a size, a spec and a flavour with no colour, the spec rows come out wrong: one dimension appears twice and another disappears, so the buyer cannot pick a full SKU. Separately, when the system recreates the activity, for example on rotation, the reopened dialog has lost the goods and their SKUs and shows nothing useful. Each spec should appear exactly once, in a stable order, and a recreated dialog should still show the same goods and specs.

When `AddToCartDialog` builds its spec rows, it adds each `LocalSpecListBean` to `dataBeans`. Whenever the list has at least two items and the first is not "颜色", it copies item 1 to the front and drops the last item. That is right the first time, when the list has exactly two items: it simply swaps them. With a third spec it runs again on [B, A, C]. It inserts A at the front and removes C, which leaves [A, B, A]: A duplicated and C lost. The swap should only happen at the moment the list first reaches two items, so I am tightening the condition from `>= 2` to `== 2`. After that, further specs are appended in entry order.

The recreation bug comes from `setSkus` and `setExtraBean` writing only to fields. The fragment manager rebuilds the dialog through its no-arg path, so those fields come back null. Having the activity push the data in again after recreation would mean finding the restored fragment by tag and timing the call. Storing the data in the arguments bundle is simpler, because the framework restores it on its own, and `onCreate` can read it back. The setters will also write into `getArguments()`, which assumes the dialog came from `newInstance`. I am noting that in the doc comments. The SKU list goes in as a fresh `ArrayList` so it is serializable whatever list type the caller passes. For that to work, `SkuListBean` and its nested `SkuBean` must implement `Serializable`. Any other types held inside them still need a look. The extra bean is put as a Parcelable, so it probably already implements that.

The tests should pin down both fixes. For the spec order, a goods item whose SKUs carry three spec value ids should show exactly three rows, each spec once, in the order 规格, 尺码, 口味. For recreation, after the activity is recreated, the dialog found by its "edit" tag should still list two spec rows and show the goods title.